The app has server addresses written out as literals wherever detail pages or images are opened, and some screens use a different host than others. The server base should be configurable from one place, so it can be changed without editing each screen.

Right now HomeSearchActivity builds the detail URL for RepositoryDetailActivity by concatenating a hard-coded base with the bean's relative getUrl(). The same kind of literal is repeated in several adapters and fragments. Some use a different host, and some use port 8509 for images rather than 5000 for pages. Moving to another server means finding every copy, and inconsistencies like the odd host in the first fragment slip in easily. I'll route each base through a shared helper in the http package, HttpUrl.server, which takes the current literal as its argument. That keeps today's value visible at the call site while letting the helper decide which base is actually used.

Only the base goes through the helper. The item's relative url is still appended exactly as before, so the trailing slash has to be preserved. For the image paths I split the base from the "sbgl/upload_all/..." segment so that only the host part passes through. Each call site needs the import. A test should check that server returns a base ending in a slash, so the concatenated detail and image URLs keep their current shape.